The test classes still carry planning labels in their comments. WizardTest's class doc opens with "Issue 10", and its section dividers read "job 11" through "job 15". Other test classes do the same. These numbers point to a work plan that readers of the code do not have, so they explain nothing. They already clash, too: WizardTest's "job 12" is the wizard, while other classes use "job 12" for something else. The comments should describe only what each test class and section covers, without issue or job numbers.

WizardTest's Javadoc begins "Issue 10, the blue wizard: ..." and goes on to describe the altar, the wizard, his bolt and his items, with their coordinates. Each group of tests sits under a divider such as "// ---- job 13: the arcane bolt". The text after the colon carries all the meaning. The "Issue N" and "job N" prefixes only tie the code to a plan it has outgrown. The numbering is not even consistent across files: WizardTest's "job 12" is the wizard himself, EntTest's "job 12" is client drawing, and KegTest's "job 12" is the by-products. A reader who treats the numbers as an index would be misled.

I could rewrite the numbers into some project-wide scheme, but nothing in the code uses them, so that would keep up a cross-reference no one follows. Removing the prefixes and keeping the descriptive wording is simpler. The class doc then becomes "The blue wizard: his altar, himself, his bolt and his items (x around 10000, z from 11000)". The coordinate notes stay, because they record where each test class works in the world, which is real information. Where a divider is nothing but a plan label, as in MissingClassesTest's "the jobs", it needs a short description of what the section holds.

The same cleanup applies to the other test classes that use these labels, including TempleTest, EntTest, KegTest, AdminCommandsTest, MixinJoinsTest and BlockDropsTest, and probably a few more I should search for. Only comments change, so behaviour is unaffected and no new test is needed. Compiling the tests and running them as before is enough check.